Saving a household in the update screen carries on even when the database update throws. The activity then returns a result and shows its dialog as if the save worked. Separately, opening the screen crashes when the household lookup returns no results object. Both paths should fail quietly without pretending success or crashing.

In the save path, the call to HouseholdMasterTable.getInstance().update(household, matches) sits in a try/catch that only prints the stack trace. Execution then falls through to the code that sets the result carrying the visit id under "ind_p_id" and shows the dialog, so a failed write looks like a success to the caller. The smallest fix is to return from the catch block so nothing after the failed update runs. I'm not adding user-facing error handling here. Whether a toast or a RESULT_CANCELED result is wanted still needs a look at what callers expect.

In the load path, searchResults is filled inside its own try/catch. If that lookup throws before assigning, or returns null, the following searchResults.size() throws a NullPointerException. Adding a null check lets that case reach the existing "no records found" log and the RESULT_CANCELED branch. Tests should cover two cases: an update that throws produces no result and no dialog, and a null lookup cancels cleanly instead of crashing.